Response types for encrypted HTTP calls such as the sleep project join request ("userConf/batch") are captured with the platform's TypeToken2 wrapper. That ties the data layer to a codec helper it does not otherwise need. The aim is to capture these types with Gson's standard type-token class throughout the codebase.

Today SleepJoinProject builds the response type for the "userConf/batch" call with an anonymous TypeToken2<JoinConfigBean> subclass. It then passes getType() into HttpService.exeEncryptRequest. HeartJoinProject, HttpService.isRetSuccess, DataClearImpl, the sync tasks and the stream adapter's TaskAdapter signature all follow the same pattern. The wrapper only exists to produce a java.lang.reflect.Type. Gson's TypeToken does the same through the anonymous-subclass idiom, and HttpService already takes a plain Type. So switching the import and the constructor in each caller should leave the request code unchanged.

It has to be done across all callers at once, not one file at a time. isRetSuccess compares the incoming Type against one built from a token for Boolean, so every site should build its types the same way. A mixed state could make that equality fail, probably with TypeToken2 mismatches. TaskAdapter and StreamAdapter also need their parameter type changed to TypeToken. A test should confirm that isRetSuccess still returns true for a Boolean type produced by the new token, and that the JoinConfigBean response still deserializes.